The Robolectric tests can only run the app against a working fake server. They cannot show what the app does when a request fails. We need a way for a test to make the server unreachable and bring it back, so that timeout handling on the change-password, sign and record screens can be tested.

Today the `Env` helper starts or resets the fake server and seeds its data. The app reaches the server through `Config.url`, and presumably some other part of setup points that at the server's port. Nothing lets a test make requests fail. I'd rather not stop and restart the server, because that would lose its state and its port. The simplest lever is `Config.url` itself. If I point it at port 1 on 127.0.0.1, where nothing listens, connections are refused quickly. The app should then surface its "请求超时！" toast. Pointing it back at `server.port()` restores normal behaviour.

The reset path must also call `serverDown(false)`. Otherwise a test that leaves the server down would break the next test.

The tests should pin down three things. The change-password fields stay focusable after a failure. The record screen closes its dialog on failure, and it asks for the failed page again on the next tap. The sign screen still shows the geocoded address even when the places request fails.